In the chat screen, the blank footer under the message list has its background set with a bare 0 and a comment explaining that 0 means fully transparent. This is hard to read at a glance. The transparent background should be self-explanatory in the code, with no change to how the screen looks.

In ChatBaseActivity the footer is a plain TextView of height 100 added to chatLv so the last message can scroll into view. Its background is set with setBackgroundColor(0), and the comment above it has to explain that colour 0 is fully transparent. The literal works, since 0 is ARGB with zero alpha, but it is a magic number that needs a comment to make sense.

I will pass android.graphics.Color.TRANSPARENT instead, which also means adding the Color import. The value is still 0, so the rendering does not change. With the named constant in place, the transparency half of the comment becomes redundant, and I will drop it. I will keep the note that setHeight works in pixels, because that still holds and the gap still varies with density. Fixing that would change the layout, so it does not belong in this cleanup. There is nothing to test here beyond confirming the footer still draws transparent.